The Robolectric screen tests keep re-implementing the same UI plumbing. TuitionFeeActivityTest has its own text lookup, a recursive dump of visible texts, date formatting for stored rows, raw access to the backend's contract list, a reflection-based hunt for the newest popup window, and a hand-rolled loop for choosing a student from the picker. AbsentActivityTest and HomeWorkActivityTest do similar things through their own helpers. Each test should read as what a user does (log in and open a screen, pick a student, check the next screen), with one shared implementation behind it, so fixes land once and new tests stay short.

Today TuitionFeeActivityTest carries its own helpers. One is text(root, id). Another is shown(view), which walks visible TextViews and joins their text with "|". There is also day(row, key), which formats epoch seconds as dd/MM/yyyy, and contract(index), which reaches into backend.store() by array position. A popup() method reads WindowManagerGlobal's mViews through ReflectionHelpers. The first test logs in with login("parent1", "secret1") and then builds TuitionFeeActivity by hand. It opens the detail screen through shadowOf(activity).getNextStartedActivity() and checks the component class name. The second test clicks iv_student_picker, idles the main looper, and loops over rv_students looking for "Tran Minh Chau". AbsentActivityTest pulls near-identical helpers from a UiHelpers class in its own package, and HomeWorkActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly. The same plumbing exists in three places with slightly different behaviour.

The fix I want is to lift all of this into AppTestCase, which every screen test already extends. I'll split login into startLogin, submitLogin and login, plus a loginAndOpen(screen, intent) that logs in as parent1 and builds the activity with the given Intent. started(activity, cls) waits for the next started activity, asserts its class and returns the Intent. The base class also gets texts, text, day, stored(collection, key, value), idle, popupContent, pickStudent, dialogText and clickDialogButton. I'm choosing the base class over promoting UiHelpers to a shared static utility. Several of these helpers need the backend store and the waitFor loop, and those already belong to the test case.

stored("contracts", "contract_id", 10001) replaces contract(0). Looking a row up by id instead of by array index means the assertion no longer depends on the order in which the fake backend keeps contracts. The expected row string also names the contract it means. The day() format has to stay dd/MM/yyyy with the default locale and seconds×1000, or the expected text drifts from what the adapter renders.

started() must wait rather than read getNextStartedActivity once. A click that starts the activity after posting to the looper would otherwise come back null. It also keeps the class assertion the old test did inline. pickStudent should open the picker, idle, find the row whose texts contain the name and click it. AbsentActivityTest then presses tv_apply itself through popupContent(), so pickStudent must not apply the filter on its own. The tuition screen applies the choice on click.

Other tests have to move with this. AbsentActivityTest drops its UiHelpers imports and uses pickStudent, popupContent, dialogText and clickDialogButton. That last one picks the button by android.R.string.cancel/ok instead of list position. HomeWorkActivityTest switches to idle(). With no callers left, UiHelpers can probably go, but that still needs a look. The TuitionFeeActivityTest imports for shadowOf, ViewGroup, TextView, JsonObject, SimpleDateFormat, Date and Locale become unused and should be removed.

The assertions themselves stay as they are. The first row's joined texts still match the name, paid, remaining and date line. The progress max stays 6000000 and progress 4000000, the refund label is visible on the second row, and the click opens ContractDetailActivity with contractId 10001. On the centre that hides totals, ll_total_payment stays GONE and no "8.000.000" appears. After picking Tran Minh Chau, tv_debit reads "5.700.000", the first contract is "Piano Basic - Term 2", tv_payment is "5.000.000" and tv_wallet_amount is "0". Keeping these unchanged shows the shared helpers behave like the removed private ones.